Several UI test classes each keep their own private copy of the same gesture helpers. Clicking a view and letting the app settle is written out again in more than one class, and the pull-to-refresh drag, with its animation workaround, lives only in the web page test. The copies can drift apart, and a new test has to copy one again to get a reliable tap or pull. I want these gestures to live once, next to the other shared test host operations, and to behave exactly as they do now, so that every screen test taps and pulls the same way.

Today each test class that taps a view has its own private static click(View) that calls performClick() and then Host.settle(). The live room chat test has one and so does the image preview test. The sign-in test calls a bare click on the SMS button, the voice button, the login button and dialog confirm buttons, so it probably has its own copy too. The web page test has a private pull(View) that sends a synthetic touch sequence to the swipe refresh layout: a down at y 50, moves every 30 pixels from 60 to 630, and an up at 650. It then advances the clock by 1000 ms. Because Robolectric runs view animations but never calls View.onAnimationEnd, it then walks the view tree and calls onAnimationEnd on each view with pending animations through reflection. Last it settles.

The problem is duplication, not a bug. Any change to how the host settles after a tap has to be made in several places, and the pull workaround is hidden in one class where nobody will find it when another screen gets a refresh layout. These helpers belong with Host.settle, Host.advance, Host.start, Host.startNext and Host.texts, which the tests already use as their single way to drive the app. So I am adding Host.click and Host.pull and deleting the private copies.

I could put them in AppTestCase, since every one of these classes extends it and the calls could stay unqualified. I am keeping them on Host instead. Host already owns settling and the clock, and a click is really a settle with a gesture in front of it. Call sites that say Host.click read the same way as the Host.advance and Host.settle lines around them. Many of the helpers that call click, such as enter, pick and row lookups in the chat test, are static, so a static on Host fits them with no reshuffling.

The moved code has to keep its exact meaning. Click must still be performClick followed by a full settle, because tests read popup windows, dialogs and toasts straight after a click. Examples are getLatestPopupWindow after tapping a message, ShadowDialog.getLatestDialog after the retry button, and the toast after the save button. Pull must keep its coordinates, the 1000 ms advance and the recursive animation-end step, or the refresh layout never reports the refresh. Clicks on views in popup content and dialog windows go through the same method, since performClick does not care which window the view belongs to.

With the copies gone, some imports go unused. The sign-in test no longer needs android.view.View. The web page test drops SystemClock, MotionEvent, View, ViewGroup and java.lang.reflect.Method. The sign-in test also sheds OutputStream, HttpURLConnection, URL and StandardCharsets, so some other HTTP helper probably moves out of it too, and that needs a look where it lands. The live room chat test still uses View for the retry button and the actions wrapper, so its imports stay. Other test classes may have their own copies, so I still need to search the rest of the suite.

No new test is needed. The existing suite is the check, as long as it behaves the same as before. The double send in the chat test must still add no server row and no adapter entry. The voice reply flow must still enable and then disable the seek bar around the 1100 ms advance. The go-bottom and go-top popup actions must still scroll the list. In the web page test, the pull must still reload the same URL without the uid header.